The merge-blocks game screen is moving onto the hand-written GameScreenBinding2 class in place of the old generated layout binding. The activity keeps working through a renamed import, but the binding calls its root ConstraintLayout `gameLayout`. Code that reaches the screen's root under the name it has always used, `container`, no longer compiles. The binding should expose the root under that name, so existing call sites work without edits. Behaviour must stay the same: the root view is still returned by getRoot, and binding still fails the same way on a wrong root type.

Today GameScreenBinding2 holds the root twice. The private `rootView` is what getRoot returns. A public field, `gameLayout`, holds the same ConstraintLayout. In bind, the root is never looked up by id, because findChildViewById only searches descendants. Instead it is cast straight from `rootView`, and that same object is passed to the constructor as both the root argument and the `gameLayout` argument. The javadoc on `rootView` and the comment before the constructor call both describe this pairing by name.

The trouble is naming. The activity imports GameScreenBinding2 under the alias LayoutGamePlayMergeBlocksBinding so that its body can stay largely untouched. Inside its binding scope it already reads fields such as containerGoal, framePauseRedesign1 and frameDiamondsDefault. The pause button has already been switched to btnPauseDefault. The root, though, is probably still referred to as `container` there or in related code, which matches the root id in the layout. With the field named `gameLayout`, those references break. That still needs a look across the callers before I settle it, but renaming to `container` makes this binding line up with what they expect.

I could leave `gameLayout` and go through every caller instead, or keep both names. A second field pointing at the same object would only add confusion, since the class already carries a duplicate of the root for a reason. Editing callers defeats the purpose of the import alias, which exists to keep the activity body stable. So I rename the field, the constructor parameter, the local in bind, and the argument in the constructor call. The constructor is private and bind is its only caller, so no outside code passes this parameter. Its position in the argument list does not move, which matters because neighbouring parameters share types and a swap would still compile.

The rename does not alter behaviour. The root is still cast rather than looked up, so a root that is not a ConstraintLayout still throws ClassCastException. The missing-id path for the child views is untouched. One easy slip is a name clash with `containerGoal`, but the two names are distinct, so there is no shadowing. I also have to update the javadoc on `rootView` and the comment before the return so they name `container`; otherwise they describe a field that no longer exists. Whether R.id has a matching `container` entry does not affect bind, since the root is never looked up by id. It is still worth checking against the layout so the naming stays honest.

A test should inflate the game layout, call bind, and assert that `container` and getRoot return the very same instance. It should also check that binding a view tree whose root is another type still throws ClassCastException. Compiling the activity against the aliased binding already catches any leftover references to the old name.